The splash activity tests are flaky because of test order. Glide keeps its singleton across Robolectric tests, so a splash image load that an earlier test left unfinished can bleed into a later test. Each test should start from a clean Glide state so results do not depend on order.

Right now SplashActivityTest builds a SplashActivity with Robolectric.buildActivity(...).setup(), and the splash starts a Glide load for its image. Robolectric gives each test a fresh application, but Glide's static singleton outlives it. So a load that one test started and never finished can still be pending in Glide's engine. A later test that asks for the same image then probably gets joined onto that stale job instead of starting its own, and the image or the timing it expects never arrives as it would in a fresh run.

I want a @Before hook that resets Glide before every test. Glide has a tearDown method, but I am not sure it is reachable from here, so I call it through reflection with setAccessible. The tradeoff is that it breaks without a compile error if the method is ever renamed, but it is the least intrusive fix. No production code needs to change.

As a check, the existing test splashShowsItsImageThenOpensTheActionAfterFiveSeconds should pass both when run alone and when run after other tests in the class.